The settings presenter base class is empty, so settings screens cannot share a common presenter type for their server actions. These actions include message group counts, removing a user from the blacklist, third-party binding status, profile updates with avatar and background images, feedback with attached images, notification settings, clearing notifications and messages, and unbinding. Screens need a single abstract contract to call through, so each implementation exposes the same callback-based operations.

Right now SettingContract.SettingBasePresenter extends BasePresenter<Model, SettingView> and declares nothing. Any settings screen that holds a reference typed as this base class therefore cannot call an operation without casting to a concrete presenter. I want the base class to declare each settings operation as a public abstract method that delivers its result through an RxJava Consumer. The view then gets data back via the callback instead of extra view-interface methods. This follows what I'm doing for MineContract.Presenter, which gets the same style of Consumer<BaseResponseModel> methods. Plain acknowledgements like changeNotifySetting, unbindUser and clearNotifyMsg2 take Consumer<BaseResponseModel>. Calls that return data use typed consumers: ArrayList<HashMap> for group counts and notify settings, HashMap<String, HashMap> for bind status, UserInfo for the profile update, and HashMap<String, String> for clearMessages. Uploads take the image strings or an ArrayList<UploadFileModel>.

This needs new imports for UserInfo, UploadFileModel, BaseResponseModel, Consumer, ArrayList and HashMap. Every concrete subclass of SettingBasePresenter must now implement all ten methods or it stops compiling, so I still need to check those subclasses. Tests for each implementation should confirm that the callback fires with the parsed response type. For updateUserInfo, a test should check behaviour when the img or bgImg argument is absent, since how the implementations handle a null there is still unclear.